The navigation dialog checks in MapTest cast views with the fully qualified android.widget.TextView inline, while the rest of the file uses imported short names. This is noisy and inconsistent. The test should read cleanly, with no change in what it asserts.

In the navigation part of MapTest, the test takes the DialogFragment by tag, gets its view, and checks the text of tv_navi_start and tv_navi_end. Each check casts with the full android.widget.TextView name. The other Android types in the file, such as View, MotionEvent and RecyclerView, are imported at the top, so these two lines stand out and are harder to read. The simple fix is to import android.widget.TextView and use the short name in both casts. I should first check that nothing else in the file already imports or declares a class named TextView, because that would clash.

This is only a readability cleanup. The expected strings, the "直线距离9.2公里" check on texts(dialog), and the tv_navi_go click stay the same. No other file needs to change, and no new test is needed. The existing assertions should still compile and pass as before.